The app's logging helper lives under the generic name `Logger` in the `unnamed` package. That name is easily confused with other loggers and does not say the class is the app's own facility. Give it an unambiguous app-specific name and update every caller, including DayUpdateReceiver. Logging behaviour stays unchanged.

DayUpdateReceiver imports `unnamed.Logger` and calls `Logger.d` twice in `onReceive`: once on entry and once before `updateDisplay()` when the action matches the day-update alarm. The helper also exposes `logInfo` and `debug`, which callers elsewhere use. The bare name `Logger` is ambiguous next to other logger classes a developer might import. Renaming the class itself, rather than aliasing or wrapping it, leaves a single name for everyone to use.

This is a mechanical rename across the codebase. Every import of `unnamed.Logger` and every call to `d`, `logInfo` or `debug` has to move together, or the build breaks. I keep the tags and message strings exactly as they are so log output stays identical. No logic changes: the tabChoice branches and the re-arming stay as they are. The project compiling with no remaining references to the old name is the real check. A test only needs to confirm the receiver still logs and redraws as before.